The listener parameter of `ImageLoader.loadOnlineImage` is called just `l`. It is easy to misread as the digit 1 or a capital I, and it says nothing about its role. I want a descriptive name so the async callback code reads clearly, with no change in behaviour. This is part of a wider cleanup of cryptic or unconventional names.

`loadOnlineImage` takes a URL and an `OnImageLoadListener` named `l`. If `l` is null it returns early. Otherwise, inside a lambda, it builds a `URL`, fetches the image through `Toolkit`, calls `prepareImage`, and reports the result with `l.onLoad(url, image)`. Any `Throwable` instead produces `l.onLoad(url, null)`. The single-letter name is the only problem. It is hard to tell apart from `1` or `I`, which makes the callback code harder to scan.

I am renaming it to `listener` in the signature, in the null check, and at both `onLoad` calls inside the lambda. Nothing else in the method needs to change. Since only the parameter is renamed, the method signature stays the same for callers and the behaviour is unchanged. The lambda still captures an effectively final variable. Nearby cleanups follow the same spirit, such as lowercasing a static field name. Existing behaviour is all a test needs to check: a null listener returns early, and failures deliver a null image.